Once the hot feed, a space's feed and the sticky list are closed, their view models keep listening to the feed service. Each screen subscribes to service streams when it is built and never lets go, so closed screens keep reacting to feed events and stay in memory. Closing these screens should leave nothing of theirs attached to the feed service.

SpaceDetailViewModel subscribes to about twenty service streams in its init block. These include TweetService's sticky, latest, hot and more-inners observables, plus PushService, SpaceService, CommentService and NoteBoardService streams. Every one is switched to the main thread, and the returned Disposable is thrown away. Nothing ever unsubscribes, so each view model built for a screen stays attached to the service subjects after the screen is gone. I plan to collect every subscription into a CompositeDisposable held by the view model and clear it when the owning screen is torn down. That is simpler than keeping twenty separate Disposable fields. The hot feed and sticky-list view models probably have the same leak and need the same treatment. Their owners, MainActivity, the space home and ExtraInnerListActivity, also need a call to clear at destroy; that still needs a look.

The test should sign in and open MainActivity, the space home for "读书会", and the sticky ExtraInnerListActivity. It then lets frames run, closes every screen, and asserts that TweetService's getStickyInnersBus has no observers left. That depends on test support helpers for closing screens and counting observers on a named bus.